The castle-war battle screen gets the current player in a different way from the other combat and tournament screens. It calls `getSession()` on the shared context and on the application context. The rest of the battle code now uses one accessor for the player, so this screen is the odd one out. That makes it harder to follow and easy to break when the older accessor is retired. The screen should get the player the same way the surrounding screens do. Battle setup, rewards, tutorial events and hero XP must behave exactly as they do today.

Today `CastleWarBattleScreen` reaches the player through `getSession()` in four places. It uses `a_2.a` to get the random source it passes to `setupBattle`, keyed by `LootSource.BATTLE_ARENA`. It uses `appContext` in the call to `WarHelper.rewardWarAttack`, in the `COMBAT_OVER` tutorial event posted through `EventFactory.newContextEvent`, and in the arena-rank lookup that feeds `ArenaStats.getXpPerHero`. The neighbouring screens are moving to `getPlayer()`: `CombatScreen` no longer uses `getPlayerState()`, the tournament slot filter no longer uses `getUser()`, and `RoyalTournamentScreen` no longer uses `t()`. That leaves this file's `getSession()` calls as a leftover. I am treating it as a naming change only. Nothing in the logic, such as the random seed source, the reward flow or the XP formula, should move.

I'm replacing each call in place rather than caching the player in a field at construction. The other screens call the accessor at the point of use, and a cached field might hold a stale object if the context changes the player. I'm also not adding a wrapper that keeps `getSession()` alive, since the point is to have a single accessor. I still need to check that `getPlayer()` on both `a_2.a` and `appContext` returns the same type that `getSession()` returned. That type has to have `createRandom`, `getArenaRank`, and whatever `rewardWarAttack` and `newContextEvent` expect. `PlayerData` is probably the type, going by `RoyalTournamentScreen`. If `getSession()` is now unused, it can probably be dropped in a separate step once I've checked for other callers.

A test should confirm that a castle-war battle still seeds its random from the battle-arena loot source. It should also check that the reward call still goes through even when it throws `ClientErrorCodeException`, and that the tutorial event carries the screen and outcome. Finally, hero XP should still come out as the size of the first lineup times the per-hero XP for the player's arena rank.